In the bills list, refreshing after all rows have been loaded shows the first page of 20 rows again, but the list still acts as if there is nothing more to load. After a refresh, "load more" should be available again so users can reach the remaining bills.

The `pages(int all)` helper checks the first page of 20 rows with `canLoadMore()` true. It then loads everything and expects `canLoadMore()` to be false. Next it taps the first entry of the `lv` ListView to refresh and asserts only that `rows()` is back to 20. The problem is probably that the "no more to load" state set at the end of paging is not cleared when the list is reset to the first page, so the flag stays false. I would clear that state wherever the refresh reloads page one. That beats special-casing the tap handler, because any other path that starts paging over then behaves the same way. Which production file owns the flag still needs a look.

The test should pin this down. Right after the refresh, next to the existing 20-row check, `canLoadMore()` must be true again. The helper's doc comment should say so too. Since `pages` takes the total as `all`, the check covers every caller that has more than one page.